The app crashes when a network call finishes after the user has left the screen and the reply is an error. The fallback "something went wrong" toast is then built from a fragment that is no longer attached. If the screen is gone, the toast should be skipped quietly instead of crashing.

In ForgotPasswordOTPFragment's network callback, two failure paths show a toast with getString(R.string.something_went_wrong). The first is a non-"success" status in the body. The second is the catch block that runs when the error body can't be parsed into a status and message. These callbacks come back asynchronously. If the user has already navigated away, the fragment is detached, and getString throws IllegalStateException because there is no host context. That turns a recoverable error into a crash.

The smallest fix is to check isAdded() right before those toast calls. A toast on a screen the user has left has no value anyway. I am keeping the guard inline rather than adding a helper, so that it matches the same one-line guard going into the sibling fragments (ProfitAndLossReportFragment, PlaceBetFragment, ChangePasswordFragment and others).

The success branch posts launchSignInFragment through BusProvider without a guard. The showAlertDialog call in the error path is also unguarded, and it probably needs a separate look. A test should fire the error callback after the fragment is detached and assert that nothing throws. It should also confirm that the toast still appears while the fragment is attached.